Some platform values in DelayedRunnable are written as bare numbers: the API-level check for the async Handler path and the flags passed to the one-way binder transact. Readers have to know what 28 and 1 mean. These should read as the named Android platform values, and a stale comment about raw numbers should go. Behaviour must not change.

DelayedRunnable picks its Handler by comparing Build.VERSION.SDK_INT against the literal 28. On that path it uses HandlerCompat.createAsync on the main looper, and below it falls back to reflection. The proxy call does proxy.remote.transact(1, parcel, null, 1), where the last argument is the flags word for a one-way call. I plan to swap 28 for Build.VERSION_CODES.P and the flags literal for IBinder.FLAG_ONEWAY, which also needs the android.os.IBinder import. Both constants have the same numeric values, so the comparison stays >= and nothing about dispatch changes.

The first argument to transact, the transaction code 1, stays a literal. It is an app-defined code, not a platform flag, and the comment above it already explains it. The comment above applyTheme says theme attribute ids are kept as raw resource numbers. It is a loose claim that reads as a justification for magic numbers, so I am dropping it and leaving applyTheme's body alone. There is nothing new to test. The existing behaviour on both sides of the API 28 boundary and the one-way transact should be unchanged.